The image list adapter loads thumbnails through calls with one-letter names and stacked casts, such as `j`, `c_2.c(...)` and `a(true)`. Nobody can tell what the request does, whether it skips the cache, or which drawable appears on failure. I want this loading written against the image library's readable API. Thumbnails must behave exactly as they do now, including the "add" tile that appears for an empty path. The same cleanup is happening in the other adapters and activities.

In `onBindViewHolder` the adapter declares `requestBuilder` with the unclear type `j` and builds it two ways. For an empty-string path, the chain starts at `b.b.a.c_2.c(context)`, calls `.a(path)` and `.a(true)`, passes `k.a`, and ends with `.b(R.drawable.ic_add)`, with three casts back to `j` along the way. Any other path gets only `.a(path)`. Both cases finish with `.a(imageViewHolder.thumbView)`. I'll keep the branching and the `Log.e` calls, and give each step its named Glide meaning instead. The empty path becomes `Glide.with(context).load(...)` with memory caching skipped, a disk cache strategy, and `error(R.drawable.ic_add)`. Then `into(thumbView)` runs on a `RequestBuilder<Drawable>`.

The `.b(drawable)` step matches `error`, the way the thumb adapter's chain reads. I read `k.a` as probably `DiskCacheStrategy.ALL`. That mapping needs a check, because picking the wrong strategy would quietly change caching. The `ic_add` tile matters: loading "" fails, so the error drawable is what draws the add button. If that step were dropped, the tile would blank out. A test should confirm that an empty path shows `ic_add` and that a real path loads into `thumbView`. The build also needs the named Glide classes to resolve, so that the `b.b.a` imports can go away here and in the files being converted alongside.